The test suite has a test that looks the multibreak enchantment up by name in the Forge enchantment registry and checks its maximum level. The mod's registration is changing, so that lookup no longer fits. The suite should check the enchantment through the digging behaviour players actually see, not through a registry lookup.

Right now `loadingRegistersTheEnchantment` calls `start(1)`, then fetches the enchantment from `ForgeRegistries.ENCHANTMENTS` under the location multibreak:multibreak. It asserts that `m_6586_()` returns 3. That method name is unclear, but it is probably the maximum level. The test is tied to the registry lookup and its exact location, and that is what the registration work elsewhere changes. I could rewrite the lookup to match the new registration. But the check adds little over `digsTheSquareOnTheFace`, which already runs `start` at levels 1, 2 and 3 and checks block counts, experience and speed. If the enchantment were missing or its levels were wrong, those cases would fail.

So I'm dropping the registry test rather than porting it. The `server()` helper and the parameterized cases stay as they are. One thing to keep in mind: with this test gone, nothing pins the maximum level as a number anymore. Level 3 is still exercised by the EAST case. Whether a level above 3 should be rejected is not tested, and I'll note that as a possible follow-up. I still need to look at how `start` applies the enchantment after the registration change, so that the parameterized cases keep working.